In the QR scan screen, the event handler matches the "finish scan" event and posts the "refresh username and password" event using the bare numbers 75 and 78. These magic numbers hide their meaning and can silently drift from the shared event definitions. The scan screen should use the project's named message identifiers, as other screens are being switched to do.

Today the handler in ScanQrActivity tests `event.id == 75`. When that matches, it shows any non-empty string carried in `event.object` as a tip, finishes the activity, and posts a new MessageEvent with id 78. Only a nearby comment says what those numbers stand for, and a sender or receiver elsewhere could fall out of step without the compiler noticing. The shared MessageDefined class in libcommon already gives these messages names, and FcmCallActivity and CountryPickActivity are moving to it for ids 77 and 81. I will import MessageDefined and use MSG_MODEL_TO_VIEW_FINISH_SCAN and MSG_VIEW_TO_VIEW_REFRESH_USERNAME_AND_PASSWD in place of the literals.

Behaviour must not change, so those constants probably need to equal 75 and 78. I still need to check MessageDefined to confirm this, or the scan flow will quietly stop finishing. The toast, the finish and the post stay exactly as they are. Other senders or listeners that still use raw 75 or 78 need a look too. A test should post the finish-scan event and check that the activity finishes and that a refresh event goes out with the expected id.